In the thread fragments' inject methods, such as ConicalPipeThreadFragment, the cast AppComponentImpl is held in a local named just c. With the long nested casts through providerHolder, parentComponent and module, that one-letter name makes the wiring hard to read and review. The local should get a descriptive name in every fragment that uses this pattern, with no change in behaviour.

Right now, ConicalPipeThreadFragment.inject casts the incoming ThreadComponent to AppComponentImpl and stores it in c. Most dependencies then come out of that local. The root toolbar controller and the context for PitchRowFactory come from c.providerHolder, and the preferences come from the parent component's module. Each of those lines is already a deep chain of casts, so the bare c gives the reader nothing to go on. I am renaming it to component, because that is what the value is. I could also pull the ProviderHolder out into its own local, but that would reshape each fragment differently. A plain rename keeps the change mechanical and easy to check.

The same local and the same access pattern appear in TrapezoidalThreadFragment, KnuckleThreadFragment, MetricThreadFragment, MetricConicalThreadFragment and probably the other single-thread fragments. Those also read DAOs from component.module, so they all get the same rename to stay consistent. Nothing else in this method should refer to c, though I will check that no stray reference is left behind, because the compiler would flag it anyway. Behaviour does not change, so existing injection tests or a simple launch of each fragment are enough. A new test would only need to confirm that the presenter, prefs and toolbar controller are still non-null after inject.